The legal popup's composable body reaches Compose and the Kotlin runtime through local wrapper packages and one- or two-letter member names such as K(), h0(), o0(), r0(), E0(), the field M and Intrinsics.c. Nobody can tell from reading it what a call does, and it does not line up with the real androidx.compose and kotlin.jvm.internal APIs. I want this class, like the other screens being moved the same way, to use the standard library types and readable method names directly. Rendering behaviour must stay the same: skipping, node insertion and reuse, and group balance.

LegalPopupLayout is a Function2 lambda that composes a column. If the low bits of the changed flags equal 2 and the composer can skip, it skips to the group end. Otherwise it opens replaceable groups and builds a column measure policy from RowColumnDefaults.vertical and a horizontal alignment. It reads the composite key hash and the current local map, and checks that the composer's applier is an Applier. It then starts a reusable node and either creates it with the node factory when inserting or reuses it. It sets the measure policy, locals and key hash, shows LegalContentView, adds the action row only when not compact, and closes everything. The logic is fine. The problem is that every composer call goes through names like o0, q, p, N and x, and through types from local packages (runtime.Composer, measure.MeasurePolicy, app.entry.Modifier, internal.LambdaBase). I can't tell what these are without tracing each one.

The need is to point the class at the real APIs. Composer, ComposerImpl, Applier, CompositionLocalMap and Updater come from androidx.compose.runtime. MeasurePolicy comes from androidx.compose.ui.layout, Modifier and Alignment from androidx.compose.ui, and Intrinsics and Lambda from kotlin.jvm.internal. The ModifierCompanion.INSTANCE and AlignmentCompanion holders become Modifier.Companion and Alignment.Companion. The calls map one for one. K() becomes getSkipping() and h0() becomes skipToGroupEnd(). o0(key) becomes startReplaceableGroup(key) and q() becomes getCurrentCompositionLocalMap(). r0() and E0() become startReusableNode() and useNode(), and p(factory) becomes createNode(factory). The field M becomes getInserting(), and N() becomes rememberedValue(). Field a becomes getApplier(), and x(false) becomes endReplaceableGroup(). The materializer comes from androidx.compose.ui.layout.LayoutKt.materializerOf.

I am keeping the project's own helpers: ComposeValueHelper, CrashHandlerHolder, ColorFunctions, NodeFactory and ComposeNodeKeys. Changing them is out of scope, and other classes in this same move keep their local helpers too. Rewriting the body into idiomatic Column { } source is an option, but it would change the group keys and flag arithmetic. Renaming in place keeps the keys (-483455358, -1323940314, -316531038), the 0xb mask, the 484 default mask and the changed-bit shifts exactly as they are.

The ComposerDefaults.defaultLocal read becomes ComposerKt.isTraceInProgress(), which is the same rename the other lambdas get. But that call returns a boolean, and it is assigned to an OnBoardingLambdas local, which does not look type-correct. It needs a look before this builds. The replacement for Intrinsics.c must be areEqual, because the key-hash write depends on that equality and a wrong mapping would write the hash on every recomposition. The end of the body also needs care. The shared endNodeGroups helper closes the node and inner groups, and then the final endReplaceableGroup closes the outermost one. If the x(false) mapping were wrong, the group stack would be left unbalanced.

Sibling classes get the same treatment: ItemRenderer, SettingsScreenContent, ExerciseCardLambda and others move to kotlin.jvm.internal.Lambda and androidx types. Any class still on LambdaBase or the old runtime packages will clash once those are retired, so every caller of those packages needs checking. Anything that referred to ModifierCompanion or AlignmentCompanion also has to move to the companion objects.

A test should compose the popup with compact both true and false. It should check that the action row is present only when not compact and that the legal content always renders. A recomposition with unchanged inputs should skip the body. A fresh insertion should create the node, while a recomposition should reuse it and not write the key hash again. The group stack should be balanced after both passes.